The purge configuration screen for a plant cannot list the tables still open for configuration. Asking for them, or only for how many there are, fails with a "not written yet" error. On top of that, a purge table's description is never read from or written to the database, so the table names cannot be shown. The screen should list, by description, every purge table the chosen plant has not configured yet, and should give their number when only the count is wanted. A configuration that belongs to another plant must not hide a table.

Right now the delegate for PURGETABLE maps only PURGETABLE_ID, SYSTEMUSER_ID and TIMESTAMP. The insert has three parameters, and the update sets the user and the timestamp by id. readDataIntoObject fills the id, the user and the timestamp. PurgeTable already has a description field with a getter, but persistence never touches it. getAvailableTablesForPlant just throws UnsupportedOperationException, so the purge configuration screen has nothing to offer.

I start by adding DESCRIPTION to FIELDS, right after the id. I put it there because CREATE, the select list and readDataIntoObject all depend on that order. CREATE grows to getParams(4). STORE sets DESCRIPTION first, and bindValues binds the description before the user and timestamp, so the id still comes last in the update. readDataIntoObject reads the string right after the id. PurgeTable needs a setter for the description, which goes alongside this. I still need to check that the STORE binding code really puts the id after the value that bindValues returns, because the new column moves that index up by one.

For the list of available tables I use a NOT EXISTS subquery against PURGEPLANTCONFIG, tied both to the table id and to the plant. Putting the plant condition inside the subquery keeps configurations of other plants from hiding a table. A left join with the plant filter in the WHERE clause would drop exactly those rows, and a NOT IN would behave oddly if any PURGETABLE_ID in the config were null. The base class's select already turns rows into objects, so I reuse it. Because the query has an alias, I qualify every column in FIELDS by adding "PT." at the start of the string and after each comma. That keeps one column list instead of a second hand-written copy. The results are sorted by description, which is what the screen shows.

The onlyCount case is awkward, because the method returns a raw ArrayList either way. For a count I return a list that holds a single Long, computed with SqlHelper.queryLong over the same FROM clause and the same plant parameter. The default of 0 covers a query that returns no row. Callers that ask for the count probably read the first element, and that still needs a look in the business layer. If the schema does not have DESCRIPTION yet, that has to be fixed as well. The test script inserts PURGETABLE with a DESCRIPTION column, so the schema probably already has it.

A test should set up two purge tables, with one of them configured for plant 1. It should then confirm that plant 1 gets back only the unconfigured table, with its description filled in. Another plant should get both tables in description order, and the count variant should return the matching number for each plant. A round trip through create and store should also show that the description is kept.